The screenshot code names its temporary capture panel `temp` and exposes it through `getTemp()`. That name is vague and reads like a throwaway variable. It should be called after what it holds, the TempScreen, so the capture tool and its palette are easier to read and maintain.

In CaptureScreen the TempScreen overlay lives in a field called `temp` with a getter `getTemp()`. The palette panel calls that getter in two places. It calls it twice in its constructor, once each to pass the screen to the stroke and font set panels. It calls it again in the colour label's click handler, which looks the screen up at click time and sets the chosen colour. I am renaming the field and getter to `tempScreen` and `getTempScreen()` so the name matches the type. The alternative is keeping `getTemp()` as an alias, but that leaves two names for one thing. Since the callers should be inside the project, a plain rename is cleaner.

Behaviour must not change. The colour handler still has to fetch the screen lazily. The construction order also stays as it is: TempScreen is created before the palette, so the getter returns a non-null value when the palette is built. In CaptureScreen the rename reaches the field, the getter, doStart's setInit call, the content-pane add, every tool button listener, and the comments that mention `temp`. I still need to search the project for any other `getTemp()` callers. Compiling is the main check. A quick manual run should confirm that the colour, stroke and font choices still reach the screen.